The Moshi JSON adapters for our DTOs, BraroTixDto among them, build their null and missing-field errors through an unclear helper in package nc. They should use Moshi's own error helpers, so the adapters depend only on Moshi and report failures the standard way.

BraroTixDtoJsonAdapter reads "items" through selectName. An explicit JSON null fails at once through an unexpected-null helper on ppxfxbqfkf_2. A body that lacks the key fails after endObject through a missing-property helper on the same object. That helper comes from an opaque nc package. In some sibling adapters its methods even have scrambled names, iwizpuwonk and ojitshcjhn, so nobody can tell what each call does without chasing it down. Moshi already provides Util.unexpectedNull and Util.missingProperty with the same (propertyName, jsonName, reader) arguments, so I can swap them in directly. The control flow stays as it is: null on read throws, and absence after the loop throws. I am not adding defaults such as an empty list.

The same swap is needed in every adapter that imports nc.ppxfxbqfkf_2, for example the push, feedback, product status and digital checks adapters. Once they are all moved, that import should be gone. Tests should check that a null "items" and a missing "items" each throw a JsonDataException naming "items".